On the equipment manager screen, the "current status" field for both cars and devices shows the raw status value instead of a readable label. Users should see the human-readable status text so they can understand the equipment's state at a glance.

Right now both detail-filling paths in EquipmentManagerActivity set mTvTableDqzt from getDqzt() on mCarBean and on mDeviceBean. That value is probably a stored code rather than display text, so the table cell shows something users can't interpret. The other cells (jcsj, fzr, scqc, knye and so on) are plain text and can stay as they are. The fix is to bind the status cell to a dictionary-resolved label, getDqzt_dict(), on both beans. I'd rather have the label come from the data than build a code-to-text mapping inside the activity, which would duplicate dictionary knowledge.

This means both bean classes need a dqzt_dict field and getter. That field has to be filled from the response JSON, so I still need to check that the backend actually returns it. If it comes back null, the TextView shows empty text. A test should load a car and a device with a known code and check that the status cell shows its label rather than the raw code.